The location search screen's view model no longer builds against the current shared modules. Several APIs it depends on have been renamed or moved: the load and resource status enums, the loading flag on list item data, the location mapper, the header separator setter, the GPS prompt config field, the address result model's constructor parameters, and where the location listener registry lives. The view model needs to compile against these APIs again. Its behaviour should stay exactly as it is: loading spinners, error messages, search results, address and location selection, and the GPS prompt.

The view model still uses the older names throughout. It toggles `isLoading` on `CurrentLocationItemData` and on the selected location item. It switches on `LoadState.SUCCESS` and `LoadState.ERROR`, and on `Resource.Status.FAILED` during search. It builds locations with `ZomatoLocationMapper.fromAddress`, assigns `headerItemData.showSeparator` as a property, and sets `config.isShouldShowGPSPrompt`. It constructs `AddressResultModel` with named `location` and `address` arguments, and it imports `LocationListenerRegistry` from the location core package. Every one of these now fails to resolve. The logic around them is fine. Only the names it binds to are out of date.

I am treating this as a mechanical rename and not a behavioural change. `LoadState.LOADED` takes over the success branch, which only clears `loadingEvent`. `LoadState.FAILED` takes over the error branch, which clears loading and posts `getErrorMessage()`. `LOADING` keeps its name. In the search observer, the branch that clears `isLoading`, turns off `searchingEvent` and nulls `topSearchItems` now matches `Resource.Status.ERROR`. I still need to confirm that the new enum constants mean the same things as the old ones. That matters most for `Resource.Status`, because a status named `ERROR` sitting next to others could mean something slightly different from the old `FAILED`.

For the registry, I could rename every reference in the class to the new type. Instead I import `app.cache.OrderRequestHub` under the alias `LocationListenerRegistry`, so the constructor parameter and all call sites keep reading as before and the change stays small. The cost is that the alias hides what the type really is. I need to check that `OrderRequestHub` exposes the same members this class calls on the registry. If it does not, the alias only moves the compile error to another line.

The remaining renames are one-for-one. The item flag becomes `loading`, in four places: the auto-detect success path, the item-selection source, the refresh that rewrites the on-screen current-location item, and the path that marks an item as loading before `repository.selectLocation`. The mapper call becomes `toZomatoLocation`, both in the address-to-item mapping and in `onAddressSelected`. The GPS field becomes `shouldShowGPSPrompt`. The result model arguments become `zomatoLocation` and `userAddress`. For the header, I call `setShowSeparator(false)`. Kotlin probably no longer exposes this as a settable property, for example because the getter has a different name, so the explicit setter is the reliable form. Because I use named arguments for `AddressResultModel`, a wrong name fails to compile instead of silently landing on the wrong field, which is reassuring.

The loading flag has ordering rules. On auto-detect, it is cleared only on success. On the item-selection source, it is cleared before validation, and the item is re-emitted even when it is still invalid. These rules depend only on which field is written, so renaming the field keeps them intact. The same holds for the comment about keeping `currentLocationItem` pointing at the on-screen instance. The `addressId == 0` split between an unsaved location and a saved address is untouched. A saved address whose lookup fails still emits nothing.

Tests should pin down the behaviour that sits behind the renamed names. `LOADED` should set `loadingEvent` to false, and `FAILED` should set it to false and post the error message. A search `ERROR` should stop searching and null `topSearchItems`. Selecting an unsaved location should emit an `AddressResultModel` carrying the location, while a saved one should carry the resolved address. A section header should have no separator. The confirm-location config should have the GPS prompt enabled. The current-location item's `loading` flag should be true while details are being fetched and false after the selection source fires.